Times in long-format remote listings are read in whatever zone the parser's formatter holds, and the UTC offset that each line prints after the time is ignored. When the server's zone name is not recognised, such as CEST, the parser falls back to GMT and modification times shift by hours. Each line's time should honour the offset written on that line.

Today parseDate receives fields 5 and 6 joined by a space, plus field 7, the offset, but it parses only the joined string with the pattern "yyyy-MM-dd HH:mm:ss". The offset argument is never used. A nanosecond fraction such as ".123456789" does no harm now, because SimpleDateFormat.parse(String) stops at the dot and ignores the rest. The result therefore depends entirely on the formatter's zone. For RemoteListingParser that zone is UTC, or whatever ScpHandler sets from the server's zone name, and an unknown name like CEST becomes GMT. I could try to map zone abbreviations better, but the line already states its exact offset, and that is the reliable source.

So I'm adding " Z" to the pattern and passing the string with the fraction cut off, followed by a space and the offset. The fraction must go, or the dot would break the match before Z. Stripping it only at the end of the string leaves times without a fraction unchanged. If the offset is missing or malformed, a ParseException is thrown as before. RemoteListingParser needs the same change, its class comment should mention the per-line offset, and the ScpHandler note should say the listing times no longer depend on the zone it sets. A test should set a CEST zone, feed a line ending in +0200 with nanoseconds, and expect 1719922085000.